Offline vault entries have no overflow menu of their own. The online list already gives each password a menu with edit, delete and details. Offline entries should get the same options plus a way to copy the entry's password to the clipboard. That way working without an account feels the same as the online vault and nobody has to open an entry just to copy its password.

This file already holds `OnlineItemDropdownMenu`, which online rows use. It takes an index, the expanded flag, a dismiss callback and per-action callbacks keyed by that index. For offline rows I'm adding a sibling composable instead of widening the online one. The offline menu needs a fourth action, copy, and the online row already has a separate copy button beside its menu. Adding an optional copy parameter to the online menu would blur that difference, so a separate function is cleaner.

The new menu keeps the same shape: a `DropdownMenu` on `surfaceContainer`, with edit and delete first, then a `Divider`, then details and copy. Each item dismisses the menu first and then calls its callback. Edit, delete and details get the index. Copy takes no argument because the caller already knows which password to copy, so the clipboard logic stays with the row. It reuses the existing `DropdownMenuItem` helper and needs the `ContentCopy` icon import. It also needs the `cd_copy` string, which the strings file probably already has or will need.

The offline row composable then has to host this menu and wire up copy. A UI test should check three things. Each item closes the menu. Each index-based callback receives the row's index. Copy fires exactly once.